Several callbacks in the beauty album screen, such as the face chooser's pick, the "share over mobile data?" confirmation and the banner slide-out, are tied to the activity's internals. We want them to live as their own small classes in the same package, so the activity is easier to read and test. Behaviour must stay exactly the same.

Today `returnImagePath`, `showShareLinkDialog` and `slideBannerOut` are private in `BeautyAlbumActivity`. Only the activity itself and its inner classes can reach them. The extracted listeners sit in the same package, so the activity probably does too, and they need to call these methods. The least disruptive option is to drop `private` and make the methods package-private. Making them public, or adding wrapper accessors, would widen the surface for no gain. Keeping the callbacks nested would defeat the point of pulling them out. The method bodies stay as they are. `returnImagePath` still shows the toast and leaves the activity open when its check fails. `showShareLinkDialog` still reuses an existing "SHARE_LINK" dialog along with its old paths.

The mobile-data listener also reads `activity.adapter`, so I still need to check that field's visibility. I also need to find which extracted class calls `slideBannerOut`. `CollageActivity.showShareFragment` gets the same widening for its own extracted task. Tests should pin down three things. Picking a face passes the original path and the chosen index to `returnImagePath`. Only the positive button shares. A non-positive button or an empty selection just dismisses the dialog.